On the 足迹 publisher (reached from "+" → 足迹), once a geotagged photo is picked, other views can end up drawn over the 发布 button and the type row. The button overlaps the picked-photo grid, and the type row overlaps the template row. A user then can't reliably reach 发布 or choose a type. The layout should keep 发布 clear of the photo grid and the type row clear of the template row. This needs to hold after a photo is picked, not only on first open.

The publisher's test already walks the whole flow. It logs in, idles the main looper, checks that edit_title has a global visible rect, picks "tower.jpg" through pickPhotos, types a title and taps stv_publish. None of it would notice views being laid on top of each other. After a photo is picked, recycler_view_multi_img gets content and grows, and that is probably what pushes it under stv_publish. The same probably happens to stv_type against stv_template. A test that only clicks buttons still passes in that case, because performClick ignores anything covering the view. So I need a geometric check, and it has to run after pickPhotos, when the grid is filled. That is when the overlap appears.

I'll add a small static helper, apart(activity, first, second). It requires both views to return true from getGlobalVisibleRect, so both are actually on screen, and it requires that Rect.intersects on the two rects is false. Checking isShown alone would not catch overlap. Checking only the bounds would miss a view that is off screen. I'll assert apart for stv_publish against recycler_view_multi_img, and for stv_type against stv_template. I'll also extend the test's doc comment to say nothing covers 发布 or the type row. The layout fix itself belongs in the publisher's layout resources and still needs a look. This test should pin the outcome, not the particular constraints used to get it.